Typing a search term with leading or trailing spaces in the topics list search box can hide topics that should match, because the extra spaces are counted against the topic's length. The bookmarked-MCQ button also leaves its database cursor and connection open after every tap. Both screens should behave correctly.

In onTextChanged, textlength is taken from edt_search.getText().length(), which counts every typed character, stray spaces included. The filter first checks textlength <= topics[i].length() and only then runs the substring test. A query padded with spaces can therefore be longer than a topic that really contains the words, and that topic is skipped before it is even compared. I will measure the text after toString().trim(), so the length check matches what the user means. A query that is only whitespace then gives length 0 and lets every topic past the check. What the substring test does with it still needs a look. MainActivity has the same search logic and needs the same fix, along with its comment.

The bookmark click handler opens sqLiteDatabase1 and queries a cursor. It either launches the list or shows the "No BookMarked MCQs Available" toast, but it never closes either object, so every tap leaks them. I will close the cursor and then the database after the if/else, so both paths release them. I need to check that nothing later in the handler still reads from that cursor. A test should cover two things. A topic whose length is greater than or equal to the trimmed query's length but less than the padded query's length should still appear when the query has trailing spaces. Tapping the button repeatedly should not leave cursors open.